In the stock-out screen, editing a record and confirming does not save the quantity the user typed. The quantity field's content is not what gets submitted, so edits appear to be ignored or wrong. Also, each time the edit dialog opens, more text listeners pile up on the quantity field. Confirming should submit the entered quantity, and reopening the dialog should not stack listeners.

The edit dialog's confirm handler calls editRecord with the record id, price and remark, but takes the quantity from value.getText() instead of the quantity field the user edits. It is unclear which view value refers to here, but it is clearly not the quantity input, so the typed number never reaches editRecord. The fix is to read quantity.getText() there. Separately, editRecordView seems to be reused across openings, and every opening calls addTextChangedListener with a fresh anonymous TextWatcher, so listeners accumulate and run once per past opening.

I hold the watcher in a field and, before attaching a new one, remove the previous one if it is non-null; on the first opening it is null and nothing is removed. Keeping a reference is simpler than adding a flag that skips attachment, and it stays correct if the watcher ever needs data from the current call. The watcher bodies stay as they are. A test should open the dialog twice and check that the quantity field has only one of our watchers, and that typing a quantity and confirming passes that exact text to editRecord.